The HTTP response handlers in FlowDetailActivity and several other activities use meaningless names such as arg0, arg1, arg2, arg3 and json1. This makes the callbacks hard to read and review. Rename them consistently across the app to descriptive names that say what each value is. This is a readability cleanup only, and no behaviour should change.

In FlowDetailActivity the AsyncHttpResponseHandler passed to client.get overrides onFailure and onSuccess with the generated names arg0 to arg3. On success it decodes arg2 into resultText, parses it into a JSONObject called json1, and reads "status". For status 0 it deserialises "result" into a list of PatientCureDetail using Gson. For any other status it toasts json1.getString("result") and dismisses the loading dialog. I want the same names the library's own signature implies: statusCode, headers, responseBody, error. The parsed object becomes jsonObject, which some activities such as SelectHospitalActivity already use. I am not restructuring anything, for example pulling the status-and-result parsing into a shared helper. That would change control flow and the behaviour of each activity, and this pass is meant to be purely cosmetic.

Every reference has to move together, or the code won't compile: the new String(...) call, the parse, both getString("result") uses, and the status parse. The local reslut is misspelled, but leaving it keeps this rename narrow. The same renaming goes through LoginActivity, ForgetPsdActivity, SelectHospitalActivity, RegSelectHospitalActivity and probably other activities. No new test is needed. The existing behaviour should be unchanged, and a successful build plus the app's existing tests, if it has any, are the check.